The community search polls the page with its own hardcoded start and cap for the poll interval, and its own spelling of the HTTP status key it puts on failures. The main extractor has the same values, so the two can drift apart without anyone noticing. Community search should use the same shared timing and key as the rest of the extractor, with no change in behaviour.

Today `searchCommunities` starts its poll interval at 100L and grows it by half each round, capped at 400L. That gives the 100, 150, 225, 337, then 400 ms sequence the comment describes. On a fatal or 400-plus result it writes the literal key "httpStatus" onto the object before throwing `failure`. The feed poller in `WebExtractor` does the same thing with its own pause loop, which is bounded by POLL_INTERVAL_MS. I want both loops to read from the companion: a FIRST_POLL_MS for the start, POLL_INTERVAL_MS for the cap, and an HTTP_STATUS key. The other option is copying private consts into this extension file, which just moves the drift risk, so I won't do that. Because this extension lives outside the class, the companion has to go from private to internal.

While in the loop, I'll drop the `js as JSONObject` cast and hold `runScript`'s result directly in `obj`. I still need to confirm that `runScript` returns a JSONObject here, or this won't compile. A test should pin the interval sequence and confirm the thrown failure still carries the status under "httpStatus". The existing comment stays true only if the new constants equal 100 and 400.